Sign-in buttons are meant to stay blocked while the device has no network and to tell the user why. Nothing in the utility rules tests checks this, so it could break silently. I want a test that covers both the online and the offline case.

LoginStateChecker already has a canProceed method and two ways to get an instance, getInstance(context) and from(context). As I understand it, canProceed probably reads the active network from the ConnectivityManager and shows a toast when nothing is connected. Only the existing tests in this file exercise the utilities, so no other code needs to change. The new test goes next to the link-resolver checks and uses Robolectric shadows instead of mocking connectivity by hand.

The test first asserts that canProceed is true under Robolectric's default connectivity. It then uses Shadows.shadowOf on the connectivity manager to set the active network info to null. After that it expects canProceed to return false and the latest toast, read through ShadowToast, to be exactly "Please check your internet connection and try again."

The offline check deliberately goes through from(context) after the network has changed. This does not pin down that connectivity is read at call time rather than cached in the instance, unless from(context) returns the same object as getInstance(context). I still need to confirm that getInstance and from return the same object, or at least behave the same way.